The pause and resume calls for downloads, uploads and sync are confusing to read and easy to get wrong. Today, pausing a transfer calls a method named "cancel…", resuming calls a method named "pause…", and checking for a paused state asks whether the manager is "idle". Comments are needed to warn that "pause" actually resumes. The call sites should read as what they do: pausing pauses, resuming resumes, and the paused check says it checks for a paused state. Behaviour must stay exactly as it is. Only the naming changes, so future changes don't wire the wrong direction by mistake.

Right now the application controller wraps the thread pool manager with names that contradict it. `pauseDownloads` and `pauseUpload` call `cancelNetTasks`, which only pauses `transferPool` and every registered net task and then pauses sync too. It cancels nothing. `resumeDownloads`, `resumeUpload` and `resumeSync` call the "pause" methods, which actually call `resume()` on the pools and tasks, and a comment has to warn about that. `isNetIdle` and `isSyncIdle` just report `isPaused()` on the pools. The names are the whole problem. The logic underneath is fine.

I'll rename at the source in the thread pool manager. The "cancel" methods become `pauseNetTasks`/`pauseSyncTasks`, the misnamed "pause" methods become `resumeNetTasks`/`resumeSyncTasks`, and the idle checks become `isNetPaused`/`isSyncPaused`. I won't flip the controller's call sites and leave the manager's names alone, because that keeps the trap for the next caller. Renaming means the old "pause" name now does the opposite of what it did. Every call site has to move in the same step, or a stale caller compiles and silently inverts. So I need to check the whole project for callers, not just this controller. Inside the manager, the Wi-Fi branch of the net resume also has to follow the rename. Sync stays paused when sync is limited to Wi-Fi and there is no Wi-Fi, and resumes otherwise. The "despite its name" comments can go.

In the controller, `stopSync` and the teardown path that drops both managers also switch to the pause names. They keep pausing, as before. `isSyncRunning` still means syncing is on and the sync pool isn't paused. A test should show that pause and resume toggle the paused state and register tasks as before. It should also show that `pauseNetTasks` pauses sync as well, and that resuming net transfers without Wi-Fi, with the Wi-Fi-only sync flag set, leaves sync paused.